The test classes each keep their own copy of the helper that reads a value from the database at a path. BiddingChatTest has one, LocationTestBase has another, and JobTestBase has an instance-bound variant. Several tests also repeat the same driver sign-up and backend registration steps. The copies differ slightly and can drift further apart. Every test should use one shared read helper that behaves the same everywhere.

BiddingChatTest has a private static `read(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, stores the snapshot value, waits on `waitFor` until `done` is set, and returns the value. In this copy `onCancelled` does nothing, so a cancelled read would leave `done` false. The LocationTestBase copy marks `done` in `onCancelled`. The JobTestBase one is non-static and uses its `db` field. These copies now disagree in behaviour.

I'm moving a protected static `read` into AppTestBase, which every one of these classes extends, and deleting the private copy here. The DataSnapshot, DatabaseError and ValueEventListener imports then go unused and should be removed. JobTestBase still defines its own `read`. I'm making it static and pointing it at `FirebaseDatabase.getInstance()` so that hiding the base version stays legal and behaves the same. It is probably worth checking whether JobTestBase can drop its copy entirely. Existing callers here should resolve to the inherited method unchanged. The bidding and location tests that read job and driver data should still pass as before.